In the application class, two timestamp fields have confusing names. `exitTime` holds the time of the last home-button press used for double-home detection. `mExitTime` holds the time of the last qualifying shake reading. Neither has anything to do with exiting, and the two near-identical names are easy to mix up. They should be renamed after what they track, with no change in behaviour.

At present `exitTime` is read and written only in `douBleClick`. If more than 500 ms have passed since it was set, the method stores the current time. Otherwise it calls `DataUtil.getDoubleHome`. `mExitTime` serves the shake handler. When it is zero, or more than 2000 ms have passed since it was last set, `doShakeMethod` runs. The handler then sets `mExitTime` to the current time on every qualifying reading, so continuous shaking keeps pushing the next trigger back. Both names look like leftovers from a "press back twice to exit" pattern. Because they differ only by the `m` prefix, someone could easily edit the wrong one. I am renaming them to `homeTime` and `mShakeTime`. I also update the Javadoc on `douBleClick`, which mentions the field by name. The comparisons, thresholds and assignment order stay exactly as they are.

Both fields are private, so nothing outside this class should reference them. A project-wide search would still confirm that before I finish. The same cleanup touches other misleading names elsewhere, such as `shareApk` becoming `shareText` and the reply adapter rename, and each of those needs its call sites updated. Tests should pin down the unchanged timing behaviour. Home presses at 0, 300 and 450 ms should trigger twice, and a press at 600 ms should start a new window. For shaking, the first reading should trigger, and readings closer together than 2000 ms should not.